The new panel grid screen and its Java helper listeners cannot work with the main screen's view model as it stands. The state they need (the stored settings, the list-expanded flag, the selected panel, the first-load flag and the timer list) is private or only reachable through Kotlin accessors. There is also no way to report a tap on the main screen outside edit mode. Saving a timer that was just dragged into the grid does not appear to persist it. The grid needs direct access to this state, a tap signal, and reliable saving of new timers.

Today `MainFragmentViewModel` keeps `preferenceStorage`, `panelSelection` and `isFirstLoad` private. `isTimerListExpanded` and `timerItems` are plain Kotlin properties, so Java sees them only through getters and setters. `timerItems` is a `MutableLiveData`. `saveTimerItemWithAlarmItemList` calls `dataSource.updateTimerItemWithAlarms`, and the timer loading ends with `toList()`. The listeners under `app.panel` are Java and read fields directly, as `PanelFragment` already does for `binding` with `@JvmField`. So I expose these members as public fields, with `panelSelection` as a public property, rather than adding forwarding getters. I also rename `currentPanel` to `panels`, which probably means its callers need updating.

For the new tap signal and for `timerItems` I use `s_2`, the observable type `LocalDataStore` already imports. The name is unclear, so I still need to check that it supports everything the fragment does with it: observing, posting values and reading the current value. Switching `timerItems` from `MutableLiveData` changes its declared type, so every observer and setter of it needs a look. The tap event carries a `ConsumableEvent<Int>` so a tap is handled once and not replayed after rotation.

The save path matters most. A timer dragged from the type list is a new row, so an update likely changes nothing and the timer vanishes on reload. Calling `insertTimerItemWithAlarms` fixes that, but it assumes the store's insert handles an existing `createTime` sensibly for edits routed through the same method, and I need to confirm that. Returning a mutable list lets the grid re-sort or append without copying. A test should check three things: a newly created timer saved through the view model shows up when the panel's timers are reloaded, re-saving an existing one does not duplicate it, and a tap event is delivered exactly once.